The acceptable distance configured for move-to-block goals, such as going to eat a block, loses any fractional part. A configured value like 2.5 behaves like 2. Animals should stop at the exact distance configured, so fractional values need to be respected.

In GoalGoAndEatBlock's builder, `create` reads `acceptableDistance` with `getInt()` and passes the result to a constructor parameter that is widened to float. The existing comment already states the cost: any fraction is dropped before it reaches the goal. GoalMoveToBlock's builder and the Psittacosaurus CollectCrops builder do the same thing. I could cast or round at the call site instead. Rounding would still lose precision, though, and the value already lives in a config entry that can be read as a float. So the right fix is to read it with `getFloat()` in all three builders. The other arguments keep their current reads.

Whole-number configs still produce the same distance, so existing behaviour for integer values does not change. I'm removing the stale comment in this builder and updating the one in GoalMoveToBlock so it describes the float read. A test should build a goal from a config with acceptableDistance 2.5 and check that the goal holds 2.5, not 2.